The Quran subject details test only taps play on the first verse. Because of that, it cannot tell whether playback starts at the tapped verse or always at the top of the list. The test should show that tapping a later verse queues that verse and the ones after it, each followed by its Urdu tafseer.

Right now the test opens the "Oneness of Allah" details and lays out quran_subject_recycler. It takes the view holder at adapter position 0, clicks its play button, idles the main looper, and then compares the player's media item URIs. The expected list is the qari file and then the tafseer/ur file for 112001 through 112004. Tapping the first row gives the same result as "always play from the start." A regression that ignores which row was tapped would still pass.

I'll tap the row at adapter position 1 instead and expect only 112002 to 112004, keeping the interleaved qari-then-tafseer order. That makes the assertion depend on the tapped position. The change rests on two assumptions I still need to check against the adapter and the laidOut helper. First, position 1 must map to the second verse, so there can be no header row. Second, that view holder must be bound after layout, or the non-null assertion fails. No production code needs to change if the player already queues from the selected verse.